The UI test suites label each test's doc comment with a "Job N:" prefix, such as "Job 16:" or "Jobs 5 and 7:". The numbers point to a numbering that a reader of the tests cannot look up, and the same number sometimes labels unrelated tests in different files. Job 56 covers card report printing in one suite and driver selection in another. The prefixes should go, so each comment simply describes the behaviour its test pins down. This applies across the floor plan, home, pay screen, credit card and order action suites. No test's behaviour should change.

Every test method in the floor plan suite carries a short doc comment that opens with a job label and then describes what the test exercises. Examples are "Job 16: the floor plan shows each table's state…" and "Job 21 with the Open Orders board: …". The description after the colon is already a complete sentence about behaviour. The label is extra, and the test code never reads it.

The problem is that these numbers refer to a list that does not live in the code. Someone reading the test file cannot tell what "Job 22" means beyond the sentence that follows it. The labels also collide across suites. Job 56 heads a card-report printing test in the credit card suite and a delivery-driver selection test in the order action suite. Job 53 and Job 55 each label two tests. Some comments name two jobs at once ("Jobs 5 and 7"). A reader is left thinking the numbers track something precise when they do not, so I want them gone rather than corrected.

Renumbering the jobs so they are unique would keep the dependency on an outside list, and every new test would need a new number agreed somewhere. Moving the number into the test method names would be worse, because the names are already descriptive, such as mergeTableOrders and closePaidTable. Deleting the prefix and keeping the descriptive sentence is the smallest change that removes the confusion.

Once the prefix is stripped, each sentence has to start cleanly. Where the label was followed by a colon, I drop "Job N: " and capitalise the next word, for example "Merging T3's order into T2's…" and "Moving T2's order to the free T1…". A few comments use the label as part of the phrase, without a colon. One is "Job 21 with the Open Orders board: the pickup order…", which becomes "With the Open Orders board: …". Another is "Job 55 on a report scheme that sets its copies per order channel…", which becomes "On a report scheme…". I have to read each of these so the remaining words still form a sentence. In the multi-line block comments only the first line carries the label, so the continuation lines stay untouched.

The same edit applies in every suite that uses the labels: the floor plan tests, the home tests, the pay screen tests, the credit card tests and the order action tests. The Java files use Javadoc comments and the Kotlin ones KDoc. The edit is the same in both because only comment text changes. No annotations, method names, assertions or timeouts change. I should search the test sources for any remaining "Job " prefixes so none is left half-done.

Nothing here needs a new test, since it touches only comments. The check that matters is that the suites still compile and run as before, and that a search for the job labels across the test sources comes back empty afterward.